Three things about the popup web view behave wrongly today. When a popup is closed, its close callback runs in the popup's own web view, but the page that opened the popup and gave the callback id is the main page, so it never hears about the close. A popup whose page starts loading the main page should close itself, but it stays open, because the main-page check looks for a different domain than the one the app now uses. Finally, when a chatbot is opened over a popup, Back acts on the popup underneath instead of the chatbot on top. All three should work, and tests should pin them down.

Right now the public `sendCallBack` in `PluginHandlerManager` evaluates `callbackId(result)` in `mWebView`. For a popup that is the popup's own web view, so the close callback lands there; the existing test even asserts that the popup's web view got `cb1("")`. The callback id comes from the main page's `openPopup` call, so the script has to run in the main web view. I can't just change what `mWebView` means, because the network request path uses the same helper and its answer must go back to the web view that made the request. So I'll keep one private helper that takes the target web view. The public `sendCallBack` will aim at the activity's `getWebview()`, and the network callback will pass `mWebView`. The test then expects `cb1("")` in `mainWeb`, next to the close URL being loaded there.

For the main-page check, `OmPopupWebViewController` calls `remove()` for a POPUP when the URL contains an old domain followed by `/mo/main`. The check should use the current domain instead. Because it is a `contains` test, a dev subdomain of the same domain also matches, and the test uses one on purpose. The publishing test also passes a `closeUrl`, so I can check that removing the popup this way still loads that URL in the main web view. Before that, I confirm that finishing the `.mp4` page leaves the popup in place.

Back handling in `OmMainWebviewActivity` builds `shownControllers()` from a fixed array of popup then chatbot and sends the key to index 0. That means the popup always wins, even when the chatbot sits on top of it. Just reversing the array would break the opposite case, where the popup was opened after the chatbot. The real stacking order is the order of `mMainLayout`'s children, where the last child is on top. So I'll walk the children, keep the visible `OmPopupWebViewController`s, and send the key to the last one.

In the back-key test I open a chatbot from the main page over an existing popup, press Back, and confirm the dialog that probably appears. Then I assert that the popup is still the current one. After that, the existing steps run unchanged: the back-key script, then closing the popup, then leaving the app.